The news list screen's code is harder to read than it needs to be. The draw-down parameter in the data-loading callback has a `$`-prefixed name that looks like a template placeholder, not an ordinary Java identifier. The header-parsing method uses vague names like `jsondata` and `newjsondata`. The adapter's view binding names an ImageView as if it were a TextView and carries a cast and a string conversion that add nothing. Please tidy these names and remove the redundant noise so the code is easier to follow. Runtime behaviour must stay exactly the same.

`onDataPrepare` takes a final boolean named `$isDrawDown`. The request's success callback captures it and uses it twice. It passes it straight to `executeOnLoadDataSuccess`, and it decides which footer to show: the empty-state layout when it is a draw-down load with a total of zero, and the no-more-data footer otherwise. The `$` is legal Java, but it reads like a placeholder and stands out from every other identifier in the class. Renaming it to `isDrawDown` is purely cosmetic. It is a parameter and final, so the anonymous callback still captures it, and I have to rename both uses inside the callback to match.

`setHeadData` takes a JSONObject called `jsondata`, reads its "Result" key with `getString`, and parses that text into a second object called `newjsondata`. Then it logs and reads `title` and `picUrl` from it. The names say nothing about which object is the envelope and which is the payload, so I call them `response` and `result`. `getString` already returns a String, so the trailing `.toString()` is redundant and can go. The Javadoc contract stays accurate. A missing "Result" key or malformed text still throws JSONException, and the existing catch still prints it. The `result != null` check and the `optString` calls keep their current behaviour; only the names they refer to change.

In the adapter's `getView`, the `ArticleInfoModel` cast on `getItem(position)` is probably redundant because the adapter's base type is generic over the item type. I still need to check that the base class really declares `getItem` as returning the item type. If it returns Object, dropping the cast will not compile. The ImageView found by `img_pic_guidle_info` is named `picTv`, a suffix the method otherwise uses for TextViews such as `titleTv`, `storeTv` and `stateTv`. I rename it to `picIv` and update the single `displayImage` call that uses it. The thumbnail request, the display options and the type checks on `getType()` stay untouched.

I am choosing plain renames over anything broader. It is tempting to restructure `setHeadData`, which computes values it never uses, or to rework the footer logic. But either of those would change, or at least risk changing, behaviour, and the goal here is readability with identical behaviour. Keeping the change to names, one redundant call and one redundant cast keeps it easy to review.

There are few edge cases to weigh. The important one is that every reference moves with its declaration. Missing a use of `$isDrawDown` inside the anonymous class would fail to compile, which is loud, not silent. The cast removal depends on the generic signature mentioned above. Nothing outside this class should reference these locals or parameter names. `setHeadData` is protected, but Java parameter names are not part of the signature, so subclasses and callers are unaffected.

For testing, behaviour should be pinned before and after. A draw-down load with a total of zero shows the empty-state footer. A draw-down load with items, or any load that is not a draw-down, shows the no-more-data footer. The draw-down flag reaches `executeOnLoadDataSuccess` unchanged. `setHeadData` still reads title and picUrl from a well-formed "Result" string and still catches the JSONException for a missing or malformed one. `getView` still binds the title, date and thumbnail for an item.